Showing the SIP container plugin's counts can fail while new gateways are still arriving. Separately, the reported proc1tm figure is wrong: it does not add up across messages. The dump should keep working under live traffic, and proc1tm should hold the sum of squared per-message values.

The per-server dump walks `serverStats.keySet()` directly. New gateway entries are added while messages are delivered, so a dump taken during traffic probably hits a ConcurrentModificationException. I'll take a copy of the key set into an `ArrayList` and iterate that. The dump then sees the gateways present at the time of the copy and does not fail when others are added. Locking the map for the whole dump would also work, but it would stall message accounting while the report is built. I still need to check what type of map `serverStats` is and whether the copy itself can race.

In the accounting code, `sfrsj.proc1tm` is first overwritten with `pq.getProc1tm()` and then has the square added. Each message therefore resets the accumulator to x plus x squared instead of adding x squared to the running total. I'll read the value once into a local and only do `+= arg2*arg2`. One test should give two dialog messages a proc1tm of 3 each and expect proc1tm=18 in the output. Another should call showCounts repeatedly while a thread delivers messages from hundreds of new gateways, and check that it never throws.